The timestamp, battery and raw-logging helpers that sensor, battery and trip-log code call are meant to come from one shared utility class in the `trip` package, not the engine-side utilities in `app.trip3`. The sensor data writer still calls the engine helper to stamp every location, motion and transition row it writes for replay. I want this writer, and the other callers, to use the shared helpers. The recorded files must stay byte-for-byte the same in format, because the replay parser relies on the timestamp pattern and the column order.

The writer appends CSV lines through `FileLogger.getLoggerWithExecutor` on the mock executor. Each location row starts with `EngineUtils.getTimeW3C(location time, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ")`, followed by altitude, bearing, accuracy and further fields. Each motion row starts with the same call on `motionData.getTime()`, followed by one confidence column per `DetectedActivity` type. Each transition row uses `System.currentTimeMillis()` and then the event's `toString()`. The comments are explicit: the pattern is the one the replay parser tries first, and the columns must match the header and the names `MockLocationProvider` looks up. The only dependency I am changing is where the time formatting comes from.

The same helpers are used in several places, including the battery collector, the trip log manager, `SensorEvent2.toString`, and the gravity and barometer managers. The cleanest fix is to point every caller directly at `trip.AppUtils` and drop the `app.trip3.EngineUtils` import. I could leave `EngineUtils` forwarding to the new class, but that keeps two entry points for the same behaviour and leaves the old package dependency in place. A partial move would leave the codebase split, so I am making the same mechanical swap in every caller. Probably the goal is to decouple these callers from the engine package. I still need to check whether anything else relies on `EngineUtils` before deciding its fate.

The real risk is a subtle behaviour difference. `AppUtils.getTimeW3C` must take the same arguments (a millisecond time and a pattern) and format the same way. That means the same time zone and locale handling, and `ZZZZZ` rendering the offset identically. If the offset or milliseconds came out differently, the replay parser would fall through to its other patterns or fail outright. The CSV headers and row building are otherwise untouched, so the column order stays as the comments require. The pattern string itself does not change.

A test should format a fixed epoch millisecond value with the same pattern through both helpers and assert the strings are equal, ideally under a non-UTC default zone. It is also worth writing one location row and one motion row, then confirming the replay parser still reads them back with the expected fields.